The `sendRequest` method in `HttpRequestSender` names its parameters `payUNetworkData` and `payUAsyncTaskResponse`. These names don't match their types, `ApiRequest` and `ApiResponseListener`, and they suggest an async-task design and a vendor prefix that the class doesn't use. Anyone reading the validation, URL building, header and enqueue logic has to translate the names back to the real types. I want the two parameters renamed to plain names that reflect those types. Nothing else should change: the validation, error messages, URL and query handling, headers and callback wiring all stay as they are.

Right now `sendRequest` takes an `HttpMethod`, a request object called `payUNetworkData` and a listener called `payUAsyncTaskResponse`. It reports an error synchronously through the listener when a POST has a null or empty body, or when the URL is null or empty. Otherwise it builds the request. A POST gets its body and URL. Any other method gets the URL followed by "?" and the query params joined by "&" without encoding. Custom headers are then appended, and the call is enqueued with an `HttpCallback` wrapping the listener. The logic is fine. The only problem is the parameter names, which describe neither the types nor how the code behaves.

I'll rename them to `apiRequest` and `responseListener`, which mirror `ApiRequest` and `ApiResponseListener`. I considered renaming the types as well, or adjusting the listener field inside `HttpCallback`. Renaming the types would spread the change to other files, and adjusting `HttpCallback` would spread it beyond this method, both for no gain, and the types already have good names. So the rename stays inside this method's parameter list and body.

Every use has to be updated together. That covers the two validation checks and their `onError` calls, the POST body and URL, the query-param loop and URL string, the header block, and the `HttpCallback` construction. I need to watch the string template that builds the GET URL so the `${...}` reference is renamed, not left dangling. I'll keep the existing comments about synchronous validation errors, unencoded query params, the trailing "?" and `addHeader` appending, because they still hold.

Kotlin lets callers pass named arguments, so any call site that uses `payUNetworkData =` or `payUAsyncTaskResponse =` would break. That still needs a search across the project before I land this. Beyond that, behaviour should be identical, so the existing tests should pass unchanged. If tests are thin, the ones worth having check these points:
- the "Request body missing" and "API endpoint path missing" errors with code 1;
- the GET URL format, including the trailing "?" when there are no params;
- a custom "accept" header being sent alongside "application/json".